The app's primary deep-link scheme is hard-coded in SchemeConfig, separately from the scheme ImagePathConfig reports, and the router checks both. They can drift apart. The primary scheme should be ImagePathConfig's scheme, so deep-link routing has one clear list of accepted schemes.

Today isAppScheme accepts a URI when its scheme equals SchemeConfig.primaryScheme, SchemeConfig.secondaryScheme or ImagePathConfig.getScheme(). primaryScheme is the literal "valdeviafreight", so the router keeps two unrelated notions of the main scheme. Once primaryScheme is initialised from ImagePathConfig.getScheme(), the third comparison only repeats the first. So I drop it and keep the check to the two SchemeConfig fields, and the class comment names only SchemeConfig. One edge case: primaryScheme is a static field set once when the class loads. If getScheme() can return a different value later, the router will keep the first one. Whether that matters still needs a look.

I also want handleIntent to hand every intent straight to route instead of screening out a null intent or missing data first. That only holds if route itself returns early on a null intent, missing data or a null scheme, and I still need to confirm it does. Tests should cover links under both SchemeConfig schemes, the ImagePathConfig scheme as primary, an unrelated scheme being ignored, and a null intent or data-less intent passing through without a crash.